A track with broken or incomplete JSON (a bad coordinate entry, or a missing "coord", "width" or "layer") currently loads as a partial track, with some points dropped or width and layer left at 0. Loading should skip such a track and leave other elements unaffected.

Today VezetoSavBase's constructor catches JSONException itself and only prints the stack trace. The factory therefore gets back a half-filled track: points up to the bad entry, and lineWidth and layer possibly at 0. I am making that constructor throw IllegalArgumentException, wrapping the cause, so the factories can treat an invalid track as unparseable. Returning a flag or checking the fields after construction would be clumsy, and an exception already has a natural home in the factories' try blocks. Those blocks currently catch only JSONException, so I widen them to also catch IllegalArgumentException.

Both factories need this: PCBBaseElementFactory constructs the track, and this PCBElementFactory probably builds the track type through the same base constructor. The widened catch also swallows IllegalArgumentException from other element constructors. I still need to check whether any of them throw it on purpose. I am updating both javadocs to say that an invalid track yields null. Tests should cover three cases: a track with a malformed coord entry returns null, a track missing "layer" returns null, and a valid track still loads fully.